The collapsible banner's load callback no longer fits the shared load-callback contract, nor the renamed calls on the ad factory, widget and event listener that it depends on. The contract now delivers a nullable result on success and a nullable error on failure, under different method names. The factory should use this callback for collapsible banners again. Success should still attach the ad, publish its uuid and fire the show and tracking events. A failure that arrives without an error object must still be reported to the show listener and logged, not crash.

Today GetCustomNclContinuation implements AdLoadCallback2 through onAdLoaded(Any) and onAdFailed(IKAdError). The contract now declares onAdReady(Any?) and onAdFailed(IKAdError?), as the native load callback already does. So this class no longer overrides the right members. The helpers it calls have also been renamed. The factory's network name is now a function, adNetworkName(). The paid-event listener is built by paidEventListener. The widget's layout preparation is now prepareAdShow. The tracker's show event is now onNetworkLoad. The factory has been switched to construct this class for collapsible banners, so it has to match all of these.

I am keeping the behaviour and only aligning the signatures and calls. The success path still claims isHandled and prepares the widget layout inside runCatching. It then swaps in the new view and builds the loaded ad with network, format "banner_collapse" and load time. The paid-event listener is set before onAdShowed, the uuid goes into the shared holder, and the event goes to the tracker. I am narrowing uuidHolder to Ref.ObjectRef<String>, since the holder only ever receives ikAd.uuid. The caller that creates the holder has to be checked for the same type.

The nullable error is the main edge case. The native callback substitutes a default IKAdError when the error is null. Here the error only feeds the log, so I am passing error?.message and error?.code.toString() straight through. A null error then logs a null message with the code text "null". The show listener still receives NO_AD_FROM_SERVER as before. The factory's new logLoadFail takes a nullable message and a non-null code string, which fits. On success, the unchecked `result as AdManagerAdView` now receives an Any?, so a null result would throw there. That still needs a look, although the view that gets shown comes from the constructor.

A test should load a "banner_collapse" widget through the Ad Manager path and check two things: one positive answer, and the widget view holding the ad. A separate case should drive onAdFailed(null) and verify that the show listener gets exactly one failure, and that a later callback is ignored because of isHandled.